In the favorites list, a favorite whose filial is missing still shows as a row. The row can carry stale text and click actions left over from an earlier bind of the recycled view. Such favorites should not appear at all, while valid favorites keep showing normally even in recycled rows.

When the bind method finds that `favorite.getFilial()` returns null, it logs an error and returns early. Nothing is cleared. Because a RecyclerView reuses view holders, the row keeps whatever name, category and listeners it had from the last favorite bound to it. Tapping it would act on a filial that no longer belongs to this row, since `mFilial` is now null.

I'll hide the row with `itemView.setVisibility(View.GONE)`. I'll also null out the listeners on `mainCL`, `favoriteCB`, `subscribe`, `callIV` and `messagesIV` so no stale callback fires. Filtering such favorites out in the adapter would be cleaner, but it needs changes elsewhere, so I keep this fix local to the holder.

Since holders are recycled, the normal path has to set `itemView` back to VISIBLE, or a valid favorite could land in a hidden row. GONE on the item view may still leave a layout gap, depending on the LayoutManager, and that needs a look.

A test should bind a null-filial favorite and then a valid one to the same holder, and check visibility and listeners after each bind.